The History screen opens empty even when watch history is saved, so users cannot see or remove past entries. It should list every saved history row on open. The delete toggle should show only when there is something to delete.

History can already load one row at a time: find reads a row by its key, and this file builds a History from a cursor. There is a way to remove a row. There is no way to read every saved row, so HistoryActivity has nothing to put in its adapter. I want a static get() that queries the keys from the History table and builds each row through find. Reusing find keeps the column mapping in one place instead of copying the cursor reads. The cost is one extra query per row, which is fine for a history list. The cursor closes via try-with-resources, and an empty table gives an empty list.

Download and Keep need the same get(), using History.db(). HistoryActivity should fill adapter.items from get(). It should hide the delete button when the list is empty. A test should pin down that get() returns every stored row with its fields intact, and an empty list when the table has no rows.